The method on ExperimentManager that gathers device info, excluded IDs, defaults, the state snapshot, property sets, custom events, context info and the current rule version into an Evaluation has a misleading name. It is called as though it notifies experiments or listeners, but it only builds and returns a value. Readers of the refresh and apply paths, and of the code that evaluates targeting filters, are led to think a notification happens there. The method should carry a name that says it produces an evaluation snapshot, with no change in behaviour.

Today `notifyExperiments()` is a final synchronized method that returns a new Evaluation. It takes the device info, `getExcludedIds()`, `getDefaults()`, `getStateSnapshot()`, `getPropertySets()`, `getCustomEvents()` and `contextInfo.getInfo()`. It also takes the current user state's rule version, or 0 when there is no current user state. It triggers nothing and notifies nobody. Its callers in this class pass the result straight into `stateSyncManager.applyConfig`, `applyWithCheck` and `applyUpdate` as the evaluation argument. So the name describes a side effect that doesn't exist. The class does have real notification machinery nearby, the experiments-processed listeners, which makes the confusion worse.

The fix is a pure rename to `buildEvaluation()`, keeping the same modifiers, body and return type. I considered adding a new method and deprecating the old one. Nothing suggests the method is public API, though, since it is package-visible and final. A clean rename is simpler than keeping an alias, and an alias would keep the misleading name around. Keeping `synchronized` matters, because the snapshot still has to be taken under the manager's lock while the other synchronized methods mutate state.

Every caller has to follow. In this class that means the three stateSyncManager call sites in `refreshWithCallback` and the test-store apply paths. Outside the class, the session provider adapter's `getFilterState()` delegates to this method. The targeting test also calls it directly to evaluate a filter against user attributes. I'll search the project for any other references before finishing. No behaviour should change. The existing targeting test, which checks true, false and null results as the age attribute is set and then cleared, should pass unchanged against the new name.